Event publishing across the SDK uses bare integer IDs, such as 4 for a successful login. A reader cannot tell what an event means without looking it up, and a mistyped number fails silently. The goal is that every publish call names its event clearly, with no change to what is dispatched.

In the guest login fragment, a successful guest login stores the user through PreferenceStore.setCurrentLoginUser. It then calls EventPublisher.instance().publish(4, user.getToken()), dismisses the loading dialog and finishes the activity. The 4 carries no meaning on its own. The same bare-number pattern appears in MAPIAccountActivity, BaseSdk, GameSdkManager and the channel and payment classes. I am moving all of them to named keys on SDKEventKey, and here ON_LOGIN_SUCCESS replaces 4.

The one requirement is that each named key resolves to exactly the number it replaces. Receivers probably still match on the integer value, so a mismatch would quietly break login callbacks. I keep publish taking the same argument type rather than switching to an enum, so that existing receivers keep working untouched. The fragment only needs the import and the one call changed; the order of calls stays as it is. A test should assert that SDKEventKey.ON_LOGIN_SUCCESS equals 4 and that a guest login still delivers the token to the login-success receiver.